Every caller asks DataFilterFactory for its compression filter by the bare number 1, in this MySQL driver test and in the accessors, the select and the gzip tester. A reader can't tell which filter that is. Callers should ask for the gzip filter by a name that says so.

Today the test compresses the contents with DataFilterFactory.getFilter(1) before it writes the blob. It then decompresses the blob, read back from MySQL, with getFilter(1) again, and writes the result to a file. The same literal sits in MySQLDocumentAccessor, DbmysqlContentsAccessor, MySQLSelect and GzipCompressTester. The only hint that 1 means gzip is the tester's class name. I'll give the factory a named constant, DataFilterFactory.GZIP, and point every caller at it. It has to keep the value 1, so each call still gets the same filter and stored data stays readable.

I'm keeping getFilter's int parameter rather than switching to an enum. A new parameter type would ripple into every caller and into the factory's dispatch, and the only goal here is readable intent. Nothing about the filters' behaviour changes. GzipCompressTester's round trip of "a", expected to print "str = a", should still pass. This test's compress-then-decompress cycle should also give back the original bytes.